Tests that need a native view and the view manager behind it must currently declare an unchecked one-element array and pass it to the test helper just to get the manager back. The helper should hand back the manager and the view plainly, without the array out-parameter, so tests read cleanly.

Right now AppRun.view asks the react instance manager for the view manager by name, stores it in manager[0] of an array the caller passes in, and returns a view created with a ThemedReactContext wrapping the current ReactApplicationContext and the activity. Every caller (WheelViewTest, TmModulesTest, GraffitiTest) has to write the @SuppressWarnings("unchecked") generic array creation and then go through manager[0] for updateProperties and receiveCommand. The array exists only because one method returns two things.

I'll split it into two helpers: viewManager(activity, name) returns the ViewManager<V>, and createView(activity, manager) returns the view. I prefer that over a small holder class because callers already need the manager and the view as separate locals. The unchecked cast moves into viewManager, so tests can drop their suppressions. Each test changes to call the two helpers in turn and use manager directly. WheelViewTest now keeps the started activity in a local so it can pass it to both calls. Behaviour stays the same, so the existing assertions are the check.